The generated model class and its simulation class use misleading parameter names. The model constructor's last boolean is called hasView, but it only decides whether autoplay is disabled before or after the reset. The string is really the view's window name. Rename these consistently across both classes and drop small redundancies, without changing behaviour.

Today the full constructor of e_periodic takes a String called wrapperName and a boolean called hasView, and passes both straight to e_periodicSimulation. There they arrive as _ejs_sim_name and resetAfterAutoplay. The string only ever goes to the e_periodicView constructor, so it is the window name. The boolean is tested in the simulation: when true it calls setAutoplay(false) and then reset(). The comment there says both branches do both things and the flag only sets the order. So hasView is simply wrong, and the same value carries a different name in each class. I will name them windowName and autoplayFirst in both places, so they match what the flag selects when it is true. The arguments are positional, so the no-arg constructor (false) and the String[] constructor (true) keep their calls unchanged.

While I am here, I will inline the temporary okay in main. I will also drop the doubled casts such as (double[])(double[]) and (Object[])(Object[]) in the view's array copying. Both are behaviour-neutral. A test should confirm that constructing the model with each flag value still orders setAutoplay and reset as before.